When a viewer in a live room gets a new-version call and answers it from the float over the room, the call screen opens and shows the line as connected with the timer running. However, the peer's audio and video never arrive, because the app never joins the call's room. Old-version calls answered the same way work. Answering a new-version call from inside a live room should connect the peer's stream just as any other answered call does. The tests should cover this case, since they currently only exercise old-version messages here.

In the answer path of `TelephoneManager`, room login on answer happens only when `!isNewVersion`. The comment there says old-version calls were not logged in on the incoming message, so they must log in when answered. New-version calls are expected to have logged in already, when the incoming message arrived. That assumption probably fails for an inserted call, one that comes in while the user is already in a live room. Such a call is shown as a float rather than a call screen, and it likely skips the login on arrival so it does not disturb the room the viewer is in. So a new-version inserted call ends up in neither place: not logged in on the message, and not logged in on the answer. The state still reaches ON_THE_LINE and the timer counts, which hides the fault.

The fix is to widen that condition to `!isNewVersion || isInsertCall`. I would rather not log in on arrival for inserted calls. Doing so would tear the viewer out of the live room's media session for a call they may reject, and the float flow deliberately avoids that. Logging in on the answer is already the path old-version calls take and it works. Reusing it keeps `shutDownStreamTimeOutPool` and the stream wait afterwards unchanged.

The tests never caught this because `callMessage` builds the Multilive body without `currentPush`. Every call in `callWhileWatchingALiveRoom` is therefore old-version and takes the login-on-answer branch anyway. I'll give `callMessage` a `push` parameter that defaults to 0, so the other callers keep their current behaviour. The live-room helper will pass `push = 1`, which makes its call new-version and updates its doc comment to match.

The answer test around the multilive join then needs to prove the room was really logged in. Checking the state and the "00:00:0" timer is not enough, since both pass without media. I'll log a second `ZegoLiveRoom` into "room63" and publish "room63_$peer". Then I'll wait until `TelephoneManager.remoteStreamId` becomes that stream id. That only happens if the app itself joined room63 on the answer.

Teardown order matters. If the peer logs out first, its leaving probably ends the call through the peer-left handling and sets off side effects during cleanup. So in the finally block I'll first call `TelephoneManager.finishCall(needQuit = false)` so the app leaves the room. Only after that does the peer room log out, and then the screen is paused, stopped and destroyed. The peer room is created before the try so the finally can always reach it. The hang-up variant of the live-room helper should still pass unchanged: rejecting does not depend on the login branch.